Every screen that calls the backend, including the notification list, gets its API client through the fully qualified name `androidx.appcompat.widget.ApiClient`. That name places our own client inside an AndroidX library package. All callers should use the project's `api` package client instead, so the code reads honestly and does not lean on that placement.

In NotificationFragment, the setup code builds its `MangaShipApi` by casting `androidx.appcompat.widget.ApiClient.getInstance().getService()`. It then sets the `AppPrefs` fields and reads the username preferences. The same fully qualified reference appears at many call sites: LoginActivity, ProfileFragment, SignUpConfirmFragment, MangaListActivity, VersionCheckCallback, SendFeedbackClickListener, FilterSeriesListener, CategoryMangaFragment, ForgetPasswordFragment, RewardAdListener, and probably others. The client belongs with `MangaShipApi` in the `api` package. Addressing it through an AndroidX path is misleading and fragile.

I plan to import `api.ApiClient` next to the existing `api.MangaShipApi` import and call `ApiClient.getInstance().getService()` directly. I won't keep a fully qualified name at each site. The cast and everything after it stay exactly as they are. I still need to confirm that `ApiClient` really lives in `api` with the same `getInstance()`/`getService()` shape, and that no caller is left on the old path. The minimum check is that the project compiles. Beyond that, a test should confirm the fragment still gets a usable `MangaShipApi` from the singleton.